In the login screen, the call-support click handler decides whether to request the phone-call permission by comparing the SDK level to a bare 23. That magic number hides which release introduced runtime permissions. The check should read self-evidently, with no change in behaviour.

The click listener on lin_call_text checks whether Build.VERSION.SDK_INT is at least 23 and whether checkSelfPermission for CALL_PHONE is not granted. If both hold, it calls requestPermissions with PERMISSIONS_REQUEST_PHONE_CALL. Otherwise it builds an ACTION_CALL intent to the hard-coded number. The literal 23 is the Marshmallow API level, where runtime permissions and checkSelfPermission arrived. Readers have to know that, and lint usually flags it.

I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its >= bound stay exactly the same. I'm not switching to ContextCompat or ActivityCompat here, because that would change the structure and not just the readability. Nothing else in the handler has to change. A test on API 23 and above should still see the permission request when CALL_PHONE is missing and the call intent when it is granted. Below 23 it should go straight to the intent.